The PSO camera-parameter calculators give wrong results when they are run without an output dataset, run twice, or given more than one zoomed direction. Without a dataset, the total error they report stays 0. A second run on the same calculator carries over the first run's search list and error total. Two zoomed directions in a row compound the zoom on the field of view. The not-Z calculator also lets a failed projection turn its error into NaN. These calculators should report a real error with or without a dataset, and each run should be independent.

Right now both calculators, the not-Z one and the container-Z one, add each point's distance error to allError only inside the block that writes to recordsetResult. When they are built with a null dataset, that block never runs and the total stays 0. Any caller that ranks or reports calibrations by that total sees a perfect fit. The fix is to take the square root of the squared error and add it to the total unconditionally. The write to the result recordset keeps its own guard and still stores the same "Error" text.

The not-Z calculator also skips the NaN check that calculatorError already has. If toSpatialCoordinate finds no intersection, NaN goes into the sum and into the stored text. Once the sum is unconditional, one such point would make the whole total NaN. So I treat a NaN error as Double.MAX_VALUE, the way calculatorError does, before taking the root.

For reuse, the base class's initParameters sets sourceParameters but appends to searchParameters without clearing it. A second run with X and Y now fixed would still carry the first run's X and Y search entries, so the position would probably be searched again instead of taken as given. I clear searchParameters at the start of initParameters. In the same way, the loop that sums calculateEveryPointError into allError never resets the field, so the second total would include the first. I set it to 0 before the loop.

The zoom handling has a subtler problem. For each direction, zoom is taken relative to direction 0. When zoom > 1, fx and fy are scaled from whatever FOV the camera currently holds. The fixed FOV from sourceParameters is restored only in the else branch. So if two zoomed directions come one after the other, the second scales an FOV the first already narrowed. I could divide the previous zoom back out, but restoring the fixed FOV_X and FOV_Y first (when they are set and not NaN) is simpler and matches what the non-zoomed branch already does. After that, the zoom > 1 branch scales from a clean base, and the else branch no longer needs its own copy of the restore. A searched FOV does not go through this path, so that case still needs a look.

For tests, I extend DIRECTIONS with a second zoomed direction, {25, -5, 2}, after {10, -10, 2}. That way the existing engine tests cover two zoomed directions in a row and would catch the compounding.

I also want a dedicated test that builds one OneDirectionPoints from a pinhole camera's ground grid. It then runs each calculator with a null dataset, small genMax and particleNum, X and Y search ranges, and fixed FOV and Z. It asserts that getAllError() is positive. It then sets X to 1000 and Y to 2000 and runs the same calculator again, and asserts that the returned camera's location is exactly those values. This shows that the second run honours the new fixed parameters instead of reusing the first run's search list.